Two comments in the key-map overlay view open with a lowercase "rotation": the constructor's Javadoc and the note in the direction-pad layout code. Every other sentence in these comments is capitalized. Capitalize both so the documentation reads consistently, with no change in behavior.

The constructor Javadoc of BsGameControlKeyMapView says rotation and switch-key changes from the advanced settings window are routed back to redraw the overlay. The block comment before the direction-pad arrangement describes rotation 0 and what every non-zero rotation gets. Both open with a lowercase "rotation". Everything else in these comments is capitalized, so the two openings look like slips.

The fix is to uppercase only the first letter of each comment. I am not rewording anything else. The block comment makes specific claims about the 270 arrangement used by addButtonAndDirectionPad and about unboxed map lookups. Whether those claims are accurate needs its own check against the code, and it should not be mixed into a capitalization cleanup. Nothing executable changes, so no test is needed beyond confirming the file still compiles.